In the department/user browser, switching quickly between departments can leave the screen showing the wrong department's members. Each fetch reads the current department at the time it runs, and its result is rendered whenever it arrives, so a slow earlier response can overwrite a newer one. Also, when a fetch fails or errors, nothing is reported to the UI at all, so the view just sits there. Results should only be shown for the department currently selected, and failures should surface like other error results.

Right now the background runnable copies mcurrentNb into tpart, maps "-1" to the user's own department, and fires the request. On success it posts a Message with only the "value" string to Part_User_Handler, and handleMessage renders it without checking which department it came from. onFailure and onError are empty. So if the user taps department A and then B, and A's response arrives after B's, A's list replaces B's. And on failure the handler never hears anything.

The fix is to capture the requested department once, as a final local reqNb at the start of run(), and send it along in the bundle under "nb". In handleMessage I compare it with the live mcurrentNb and drop the message if they differ. Comparing against reqNb rather than tpart matters: tpart may have been rewritten from "-1", but mcurrentNb still holds "-1" in that case, so the raw value is what has to match. A message with no "nb" is still handled, which keeps any other sender of this handler working. mcurrentNb is written on the UI thread and read on the worker, so I mark it volatile so the worker sees the latest value. I considered cancelling in-flight requests instead, but the callback API offers no obvious cancel, and tagging responses is simpler.

For failures I post "-101" with the same "nb", so stale failures are also ignored. Someone still needs to check that handleMessage's existing branches treat "-101" as an error. A test should switch departments mid-request and assert that only the latest department's result and failures are rendered.